Immobulus and Petrificus Totalus are supposed to keep their target on the ground, but today a held target can still jump, because the spells give it a very high Jump Boost rather than taking the jump away. Both spells, from the normal wand and the Elder Wand, should leave the target unable to jump for the configured duration, and then give back its normal jump once the spell wears off.

Right now Immobulus in WandItem and in ElderwandItem, and Petrificus Totalus in ElderwandItem, add Jump Boost at amplifier 128 alongside slowness and weakness. Jump Boost only adds height at any amplifier, so it never stops a jump. What I want is for the target's JUMP_STRENGTH to read zero while it is held. I'll add a shared helper on WandItem that puts a transient ADD_MULTIPLIED_TOTAL modifier of -1.0 under a fixed identifier on the target. A DELAYED_TASKS entry, scheduled for the server tick count plus the duration, removes that modifier. Using a fixed identifier with addOrUpdateTransientModifier means a second cast replaces the modifier instead of stacking. Entities without the attribute, or calls off a ServerLevel, are skipped. The Petrificus path in WandItem probably needs the same swap, so I'll check it.

The test should cast each spell from both wand kinds at a player. Right after the cast, jump strength must be 0.0. After the configured duration it must be back to the default 0.42. It should also repeat the cast on the same target to prove the removal fully restores the jump.